The document-detail binding for the "submit a measure" document step is still built on an older base class that doesn't line up with its layout. In that base, the headline slot is a plain view rather than the binding of the included labelled-value layout. That makes the headline's own bound values unreachable from the fragment and the view model. The binding should extend the base generated for the fragment_massnahme_einreichen_document layout and expose the headline as its included binding. All other views, the comment field's two-way text handling and the 15 observed fields should behave exactly as they do now.

DocumentDetailBinding currently extends DocumentDetailBindingBase and implements PositionClickListener.ItemClickHandler. Its private constructor passes 15 observed fields and the objects collected by mapBindings to the super constructor, casting each one to a concrete view type. The last argument, objArr[21], is cast to DetailView. The textInverseListener for the comment field reads commentBinding.editItem and viewModel through a reference typed as the base class.

The layout base for fragment_massnahme_einreichen_document is FragmentMassnahmeEinreichenDocumentBinding. It declares the same public fields in the same order, from commentBinding through signatureText. Its final field, headlineBinding, is a LabelledValueBinding, which means slot 21 holds an included layout's binding rather than a bare view. Casting that slot to DetailView does not match, and callers cannot reach the included binding. That is why I am switching the superclass and not just retyping one field in the old base.

The constructor signature of the new base takes the same 21 views in the same order. That lets me keep every index and cast as they are and change only the last cast to LabelledValueBinding. The local variable in textInverseListener should be typed as the new base. It still reaches commentBinding.editItem and viewModel, because the new base declares both as public fields. The setup after super, where commentBinding's w is set to this, stays the same.

Other things still need a look. I need to confirm that slot 21 in the sIncludes table is registered as an include of the labelled-value layout. If it is not, mapBindings will not produce a binding object there and the cast will fail at runtime. The included binding probably also needs its lifecycle owner set, and it needs to be rebound or have executePendingBindings called from this class's executeBindings. I haven't confirmed either yet. I also need to check any users of DocumentDetailBindingBase and any code that treated the headline as a DetailView.

A test should inflate the layout and assert three things: headlineBinding is a LabelledValueBinding and is not null, all other fields are non-null, and typing in the comment field still pushes the text into the view model.